In GetInitialBoardUC, the local names inside the flow chain are misleading. The id taken from the project's initial board is called bfsRootId, and the parent is called parentDbBoard. Rename them to say what they hold, without changing behavior, so readers don't misread the flow.

The use case reads the project's initial board id from projectInfoRepository and drops nulls and repeats. It then flatMapConcats into canvasRepository.getBoard, and for each non-null board it looks up the parent with getParentBoard(...).fs() and maps the result with toBoard(parent = ...). The lambda parameter is named bfsRootId. That suggests a breadth-first traversal root, but nothing in this flow does a traversal: it is just the project's root or initial board id. The parent variable is named parentDbBoard, which implies a database model. It is only ever handed to toBoard's parent argument, and what type fs() returns still needs a look.

I am renaming to rootBoardId and parentBoard. Both are local names, so nothing outside this function has to change. The operators, the null filtering and the re-fetch of the parent on every emission stay exactly as they are. That means no new test is needed, and the existing tests for this use case should still pass unchanged.